Click callbacks in the UI content classes are typed with the project's own `x9.a_2` no-argument function type instead of Kotlin's standard `Function0`. Callers that already hold a standard `Function0` can't pass it straight in, and the code is harder to read. Callbacks should use the standard type consistently across the UI.

`ConfirmDialogContent` stores its `$onClick` as an `a_2`, and both constructors take one. The first constructor sets `$classId` to 0. The second always sets it to 1, whatever `classId` is passed. Related classes use the same local type and cast remembered lambdas to it before passing them on: `ToggleContent`, `SettingsContent`, `ConfirmDialogButtons`, `PairingContent`, `ActionRowContent` and others. I'll switch the field, both constructor parameters and the import to `kotlin.jvm.functions.Function0`.

I'm not adding an adapter between the two types, because that would leave two parallel callback types around. The callees, such as `x0.r2_2.c`, `UiHelpers.menuItem` and `AppUiHelpers.OptionGroupContent`, have to accept `Function0` too. So every cast site and signature changes together, and the remaining files still need a look for leftover `a_2` uses. The objects created for these callbacks, such as `MenuItemAction`, probably need to implement `Function0`, or the new casts will fail at runtime. A test should build each variant and check that invoking `$onClick` fires the given callback, and that `$classId` is still 0 or 1 as before.